The alert screen no longer builds against the reworked alert adapter and view model. The adapter now takes its colours under different parameter names, and the focused flag is set through a method rather than by assignment. The fragment needs to follow so the screen compiles and dismissing an alert still works.

Right now AlertFragment builds its AlertAdapter with normalAlertColor set to the transparent colour and persistentAlertColor set to red_30. Its dismiss button assigns false to viewModel.focused. The adapter now expects transparentColor and redColor, and the view model exposes setFocused in place of a writable focused property. So I rename the named arguments and call setFocused(false) from the dismissAlertButton click handler.

I keep the same colour resources, transparent and red_30, so each alert should render exactly as before. I still need to confirm that transparentColor plays the old normal role and redColor the persistent one inside the adapter. I also need to check for other callers that assign focused directly. A test should check that tapping dismiss clears the focused state, and that persistent alerts still get the red background.